When a request fails, the listener's error callback runs on the background thread instead of the UI thread, so handlers that touch the UI or main-thread state can misbehave. A server that accepts the connection but never answers leaves the request hanging forever, with no error at all. Failures should reach the listener as the "410" error on the UI thread, never alongside a success, and a silent server should also end in that error.

At present doInBackground catches any exception and calls error("410") right there. That helper probably forwards to listener.errorHttp, so the error reaches the listener off the UI thread. The comment assumes the empty string then keeps onPostExecute from also reporting success. But if the read fails partway, response may already hold some text, and onPostExecute would still try to parse it. The connection sets only a 15 s connect timeout, so a peer that accepts and stays silent blocks the read forever. The connection is also never disconnected.

Instead of posting the error to the main thread by hand, I record the code in an errorCode field during the background work. onPostExecute, which already runs on the UI thread, checks it first: a set code goes to error(errorCode), and otherwise the existing empty-body and JSON checks decide on success. This keeps success and error mutually exclusive even with a partial body. A failure while closing the reader records the same code. I add a 15 s read timeout and call disconnect in the finally block when con is non-null. In the test, errorHttp should note whether it ran on the main looper. A refused port and a ServerSocket that accepts but never replies should each yield exactly "error 410". The test's polling budget has to grow to cover the read timeout.